On the About Us screen, the loading dialog never goes away if the web page fails to load, for example when there is no connection. The user is left facing a spinner that blocks the screen. The dialog should close whenever loading fails, not only when the page shows.

Right now the WebViewClient on binding.webview dismisses progressDialog only in onPageCommitVisible, the first point at which the new page's content is drawn. The existing comment even admits that a page that never loads leaves the dialog showing. When the load of the clinic portal URL fails, onPageCommitVisible never fires, so nothing closes the dialog. The fix is to also override onReceivedError and dismiss the dialog there, keeping the call to super. I'm using the WebResourceRequest/WebResourceError overload, which needs API 23. The project's minSdk still needs a look, and if it is lower, the older deprecated overload may be needed too.

Edge cases: onReceivedError can fire for subresources, not just the main frame. A failing image or script could then close the dialog early even though the page is still loading. Checking request.isForMainFrame() would be stricter. An error followed later by a commit would call dismiss twice, which is probably harmless. I'll update the comment to describe both exit paths. A test should load an unreachable URL and check that the dialog is no longer showing.